The same "is this string null or only whitespace" helper is written out privately in several classes. At least the feed refresher and the OPML parser each carry an identical copy, and the shared string utility class, which the refresher already uses for HTML decoding and cache keys, has no such check. Duplicated copies can drift apart and make the rule harder to find. I want one shared definition of blankness that every caller uses. Feed refreshing and OPML import should behave exactly as they do today, with no change to which values count as blank.

Right now FeedRefresher has its own private static isBlank, which returns true when the text is null or trims to zero length. It uses that check in several places. It decides whether to take the parser's title when the feed has none. It decides whether to send If-None-Match, If-Modified-Since and a Basic Authorization header. It also decides whether a new item's article or enclosure gets marked DownloadPending. OpmlParser holds a byte-for-byte copy of the same method and uses it to choose between the "title" and "text" attributes, to tell a feed outline from a category outline, and to fall back to the URL as the title. Nothing is broken. The need is to remove the duplication, so there is one definition to read, and later to change if that is ever needed.

The natural home is StringUtils. FeedRefresher already calls StringUtils.decodeHtml, and the class already holds small static string helpers such as toCacheKey. I add a public static isBlank there with exactly the current body: null or trim().length() == 0. I keep trim() rather than switching to something like Character.isWhitespace, because trim() removes every character up to U+0020, and a different rule could make a whitespace-only title or ETag count differently. I also avoid TextUtils.isEmpty. It does not trim, so it would start sending an If-None-Match header whose value is only spaces, and it would treat a spaces-only title as present.

Each call site then switches to StringUtils.isBlank and the private copies go away. FeedRefresher probably needs no new import if StringUtils shares its package or is already imported, since decodeHtml is already called through the class name; I still need to check that. OpmlParser needs an import of com.wellaren.mobile.log.StringUtils. I should also search the project for other private isBlank copies, or for inline `== null || trim().length() == 0` checks, that ought to move over too.

A unit test on StringUtils.isBlank should pin down these cases: null is blank, the empty string is blank, a string of spaces, tabs or newlines is blank, and a string with one visible character surrounded by spaces is not blank. For the callers, the existing behaviour is enough to guard. An OPML outline whose title is whitespace should still fall back to "text" and then to the URL. A feed with a blank ETag should send no If-None-Match header.